The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting engine they run against supplies these types under pnuts.lang. Until that changes, the functions do not line up with the engine. They need to build against pnuts.lang and report failures with its exception type, so that scripts that call them keep working.

Today getProcessStepControlRecipeByKey extends DorvilinFunctionEx and takes a Context. It looks up the process step control recipe manager through getServer(ctx) and returns the object for the long key in args[0]. Any exception gets wrapped in a DorvilinException built from the cause and the context. Both of those types come from dorvilin.lang. What needs to happen is a move from that package to pnuts.lang, where the matching names are Context and PnutsException.

The fix is to switch the two imports and make the catch block throw PnutsException(ex, ctx). The base class DorvilinFunctionEx stays as it is, since it lives in the compatibility layer. Its own signature probably needs checking so that it uses pnuts.lang.Context too. The lookup logic does not change.

This is not a one-class job. Every function class uses the same pattern, including ones that fully qualify the exception inline, so a search for dorvilin.lang across the tree has to come up empty. A test should call the function with a key that is not a number and confirm that a PnutsException comes out with the original cause attached.